The room-upgrade log line and the video audit trace still get their "warms" figure from `warmCount()` on the RTC feed manager. That call no longer fits the feed manager's API. Both traces should report the same count of inactive warmed rooms, so that upgrade diagnostics keep building and stay meaningful.

After `upgradeToRoom` decides whether the in-place upgrade succeeded, it writes an `AppLog.info` line and an `RtcPerfTrace.logVideoAudit` entry. Both include `warms=${rtc.feedManager.warmCount()}`. The code around it in the project is moving off the old player-style API and onto `LiveRtcManager`. Examples are renewal through `renewToken`, `setH5Muted`, `isRenderReady`, and `started` in place of `!released`. This call site needs the same treatment. The feed manager can return `getInactiveRoomIds()`, so I take the size of that collection as the warm count. That is the number of rooms held warm but not currently active. I am not adding a new counter method just for logging.

Both the log and the audit string have to use the same expression, or the two traces will disagree. The warm count is only reported, and `success` is still returned unchanged. I still need to check whether `getInactiveRoomIds()` builds a fresh collection or can be null. If it does copy, calling it twice is acceptable for a logging path. A test should pin down that the reported warm count equals the number of inactive rooms.